When the trusted-devices screen is opened with no network connection, a progress dialog appears and never goes away, because no request is made that could dismiss it. Offline, the screen should make no server request and show no progress indicator, so the user is not left stuck.

Right now GuardDevicesActivity calls showProgressDialog() unconditionally after setting up the adapter. Only afterwards does it check NetworkUtils.isNetworkAvailable, and only then does it call getGuardDevices. The dismissal probably lives in the DataCallback2 path. So when the device is offline nothing ever dismisses the dialog, and it stays on screen indefinitely. The simplest fix is to move showProgressDialog() inside the availability check, so the dialog only appears when a request is actually about to be made. I could instead dismiss it in an else branch, but showing a dialog only to hide it right away is pointless. Whatever the offline path does beyond that still needs a look, such as any error toast, and it should stay as it is.

For the test in AccountSettingsTest, I log in and open SecurityActivity. Next I clear the active network info through the ConnectivityManager shadow, tap setting_commonly_device, and launch the started GuardDevicesActivity. The test then asserts that the latest dialog is either absent or not showing.